LzViewHolder now takes a type parameter, so the item providers that cast to it or accept it as the bare raw type no longer compile. This skill item provider and its sibling providers need to build again against the generic holder, with the same binding behaviour as before.

In convert, this provider casts the incoming DevViewHolder to LzViewHolder and hands it to bindItemView, which declares its helper parameter as LzViewHolder. Now that LzViewHolder is generic, Kotlin rejects both uses without type arguments. The binding code only reads helper.itemView, so it never touches the type parameter. A star projection, LzViewHolder<*>, is the smallest fix. I could instead make bindItemView generic or pick a concrete argument, but nothing here depends on the argument, and a specific one would only add an unchecked cast.

The cast behaves as it did: the type argument is erased at runtime, so a holder of another type still fails with ClassCastException. The same edit is needed in every provider with this convert/bind pattern, including the owner, skin, recently-visited, buddy, footer and heartbeat providers, plus any remaining ones. A compile of the module is the main check. A binding test that confirms the ImageView root still loads is a useful extra.